The map screens already get a review count for each spot in the server's XML, but they throw it away. The detail screen that opens when a user taps a spot therefore cannot show how many reviews it has, unlike the rating, which it does receive. Read that count and pass it to the detail screen.

Right now ShowMap's XML parsing loop reads the "rating" element for each spot into both data and data1, then moves on. The "reviews" element is never read. When a list item is clicked, the intent gets url, imageurl, ratingValue, coordinates and the category/activity markers, but nothing about reviews. Data needs an int reviews field with a getter and setter. The simplest fix mirrors how the rating is handled: read the "reviews" text content right after the rating, parse it as an int into data1, and put it on MapIntent under "review".

The same parse-and-pass step has to go into NearbySpots and SearchListMap, so every map screen sends the same extra. The receiving activity probably also needs to read "review", likely with getIntExtra. There is one edge case. Integer.parseInt throws if the text is not numeric, and item(0) returns null if the tag is absent, so getTextContent throws before parseInt runs. It is worth checking that the server always sends the tag. A test should confirm the parsed count reaches the intent extra.